When a device property has a decimal step, the action-detail slider sometimes ends up one position short. Ratios like max/step come out just under a whole number and get truncated, so the top value can't be picked. The slider range should match the property's real bounds exactly.

Today, when `step` is set, the slider max is built by dividing `maxValue` and `minValue` by `step` as doubles and truncating each with an `(int)` cast. Binary floating point can't represent values like 0.1 exactly. So 0.3 / 0.1 comes out as 2.9999999999999996 and truncates to 2 instead of 3. The slider loses a position, and the true maximum can't be reached.

I'll parse the strings with `BigDecimal` and divide to scale 0 with `RoundingMode.DOWN`. That keeps the intended round-down for bounds that really aren't whole multiples of step, but without the spurious loss. Rounding to the nearest value instead would change the meaning for real fractional bounds, so I'm not doing that.

The no-step integer branch stays as it is. The sibling action-detail activity needs the same fix for its max and min, and for the progress it derives from the current value. Any progress or value mapping in this file probably needs a look too.

One behaviour changes: a step of "0" now throws `ArithmeticException`, where before it produced a huge cast result. It's worth checking whether that value can occur. A test should pin min 0, max 0.3, step 0.1 to a max of 3, and min 0.5, max 5, step 0.5 to 9.